The Settings accessors have names that do not match what they hold. The lantern colour preference is read through getLodLevel. The lantern count is read through getRenderMode. Lens flare sits behind isBloomEnabled and sorting behind isShadowsEnabled, and other values are misnamed the same way. Anyone reading the billboard or lantern renderers is told they pick atlas cells by "lod level", which is wrong and makes the code hard to follow. Please give these settings names that say what they really control. Rendering behaviour must stay exactly as it is.

In this renderer, the atlas cell for a billboard comes from Settings.getLodLevel(). When that value equals 4, the instance's own getTileU/getTileV are used. Otherwise the value is split into a column (value % rows) and a row (value / rows), each divided by the row count. The service fills this value from the "particlecolor_key" preference, so it is really the lantern colour choice. The name "lod" and the comments that talk about lod level mislead the reader. The same kind of mismatch runs through Settings: fade amount holds camera rotation, bloom radius holds contrast, exposure holds lantern speed, and render mode holds lantern count.

I'll rename the accessors in Settings itself rather than add wrapper names. Wrappers would leave two names for one value. The callers need to change together: this file, LanternRenderer's offset methods and its sorting check, the placement loop, sky-colour, flame-count and lens-flare code in the scene renderer, the preference loading and the resume check in the wallpaper service, and the service test. Then nothing refers to an old name. Only names change. The ==4 branch, the modulo and division, and the divide-by-zero on zero rows all stay as they are. I'll update the comments on the offset helpers to say "colour", keeping the worked example: 4 rows and value 6 give x 0.5 and y 0.25.

Other places may still call the old names. That needs a project-wide search, because any leftover call breaks the build. The service test should keep its assertions, using the new getters, so that each preference still lands in the right setting, for example "particlecolor_key" "3" giving getLanternColour() == 3.